The catalog route content, like its sibling routes, takes its back-stack entry as an unclear type `g` from `h.a.a.c`. It also imports `ViewContext` from a package that is moving. It should accept precompose's `BackStackEntry` and the nav-package `ViewContext`, so the route wires up with the navigation host and gets one view model per entry.

Today `AppNavCatalogContent.invoke` takes `entry: g`, imported from `h.a.a.c.g`. It is unclear what that type is, and nothing ties it to the navigation library the host actually uses. `ViewContext` comes from `com.mineza.core.impl.context`, but it now belongs under `com.mineza.core.impl.nav`. The body probably hands `entry` to the shared view-model helper. That helper now takes precompose's `BackStackEntry` and uses the entry's saved state to build a `CatalogViewModel` once per entry, so the parameter type here has to match. I could keep `g` behind a typealias. Naming `BackStackEntry` directly is clearer and matches what the helper expects.

The same two import changes apply to every `AppNav*Content` class: home, detail, course, list, report, profile and settings. The NavHost call sites that pass the entry still need a look. A test should check that the catalog route resolves one `CatalogViewModel` per back-stack entry, that recomposing reuses the same instance, and that separate entries get separate instances.